When the background work finishes and tries to update the social or template selection on the launcher home screen, the host activity can be missing or is treated as nullable. That leaves the fragment lookup fragile and unclear. The update should run against a guaranteed, non-null host activity, with any detached-fragment case failing loudly instead of slipping through silently.

In both the "social_media" branch and the "template" branch, the code reads `target.activity` and then calls `supportFragmentManager.findFragmentById(R.id.fragment_container)` on it. The nullable `activity` property returns null whenever the fragment is not attached. That makes the chained call unsound, or at least unclear about what happens on a null. The checks on `LauncherHomeFragment.currentFeature` and the `is LauncherHomeSocialFragment` / `is LauncherHomeTemplateFragment` tests stay the same.

I'm switching both branches to `requireActivity()`. It returns a non-null activity, or throws an IllegalStateException with a clear message when the fragment is detached. The other option, a safe call with an early return, would quietly drop the selection update. That hides lifecycle bugs, so I'd rather fail loudly. The two branches get the identical fix so they behave alike. Whether `target` can really be detached at this point, given the task runs in the background, still needs a look. A test should check that an attached target updates the matching fragment, and that a detached one throws rather than silently skipping.